The app should stop relaying the watch's music controls to the phone. Today, at startup, it always listens for system volume changes and hooks the music controller to the watch's connection state, so track keys and volume from the watch drive the phone's media sessions. That wiring, and the test that checks it, should go, leaving the other startup receivers as they are.

In the application's startup code, after the phone-state receiver is registered, a VolumeChangeReceiver is created and registered as exported for "android.media.VOLUME_CHANGED_ACTION". MusicController.instance is then given the application and that receiver, and is added to WatchDataHelper's connect-state listeners. As a result, music control is live whenever a watch connects, whether or not anyone wants it. I'm removing those four statements and their three imports outright. I'm not gating them behind a flag, because the goal is to drop the relay, not make it optional. The call and contact receivers just above stay unchanged.

Other code may still reach MusicController.instance and expect application or mVolumeChangeReceiver to be set. The handling of the watch's CMD_SET_MUSIC_INFO also still needs a look, so that an incoming music key probably ends up as a harmless no-op rather than a crash. The test theWatchsMusicKeysReachThePhone exercises this relay: it checks that code 3 produces a KEYCODE_MEDIA_NEXT down/up pair and that code 5 raises the music stream from 7 to 8. That test has to go too, along with its AudioManager, KeyEvent and MusicController imports.